The ConfirmDialog method that shows or hides the cancel button is spelled `setCancleBt`, a misspelling that callers such as AboutActivity have to copy. It should be spelled `setCancelBt` so the API reads correctly and is easy to find, and every caller should use the corrected name.

Right now ConfirmDialog exposes `setCancleBt(boolean)`. It stores the flag in `isShowCancel` and, if `cancelTv` already exists, sets its visibility to VISIBLE or GONE. The dialog's own setup code calls it with `isShowCancel` after wiring the click listeners, so a value set before `show()` is still applied. The only problem is the misspelled name. I'm renaming the method rather than adding a correctly spelled alias that forwards to the old one. A plain rename keeps one name in the API and doesn't leave the typo around for new code to copy.

Renaming a public method breaks every call site, so each one has to move to the new name in the same change. AboutActivity has three calls after `show()`, and the internal call in the setup code also needs updating. Other classes probably use the old name too, so I still need to search the whole project for `setCancleBt`. The code inside the method stays exactly as it is, so a successful build with no remaining references to the old name is the main thing to confirm.